The profile edit screen's binding still types its included title bar as TitleBarBinding. Meanwhile the title bar include it sits beside in other screens (chat settings, web page, banner title, search list, live filter, filter panel, cancel auth, group settings) is being moved to TitleBarBinding3. ProfileEditBinding2 should match them, so it can receive and expose the same title bar binding type as the other screens. Otherwise the generated bindings disagree, and the code that builds or reads this binding will not line up.

ProfileEditBinding2 declares a final, non-null field titleBar of type TitleBarBinding. Its long constructor takes a TitleBarBinding titleBar as one of about twenty positional parameters and stores it as given. It sits between the sports TextView and the tvBirthday TextView. A comment there notes that this field holds a binding object rather than a View. The other screen bindings in this group are being retyped to TitleBarBinding3, so this class has to follow. Otherwise whatever constructs it will hand it a binding of the wrong type.

The smallest correct move is to change only the type in three places: the field declaration, the matching constructor parameter, and the comment that names the type. I leave the parameter order, names, and assignments exactly as they are. The Javadoc warns that fifteen of the arguments are TextView and that swapping two of them would compile silently. So I must not shift any positions while editing that signature. Because the title bar parameter's type differs from its TextView neighbours, a caller passing the wrong kind there still fails to compile.

The concrete subclass that implements ProfileEditBinding2 probably casts a bindings[] entry to TitleBarBinding and passes it to this constructor. GroupSettingBinding casts a bindings[] entry for its include the same way, so this subclass still needs a look and the same cast update. Any code reading profile.titleBar's child views also needs checking against TitleBarBinding3's fields. A build that compiles the subclass is the main check. A test that inflates the profile edit layout and asserts titleBar is a non-null TitleBarBinding3 would pin the wiring down.